The account test helpers do not reset the preferences singleton between tests, so a preference set in one test leaks into the next. The premium-status check also returns before an answer arrives when the web-subscription path replies from a network thread. Both need fixing so new app-server tests behave reliably.

The freshProcess helper clears the static "instance" field by reflection on AccountManager, BookRepository and FirebaseDatabase. That stands in for a new process. PrefsStore also probably keeps a static instance. The new services test sets the recurring web subscription flag through it, so that flag would carry over into later tests unless PrefsStore joins the same list. This assumes PrefsStore's singleton field is named "instance", which is worth confirming.

The premium query helper runs one idle() on the main looper and returns whatever answer[0] holds. That works when the callback fires synchronously or on the main thread. Per the test's premise, the web-subscription branch answers from a network thread, so a single idle can return null. I'll loop instead: call idle() and Thread.yield() until the answer is set or about ten seconds pass, the same shape as the test's waitFor. If the time runs out the helper still returns null, so a test asserting a value fails visibly rather than hanging.